The database helper has two near-identical table-setup methods with confusing names. One of them only creates the Bookmarks table, so code that calls it may get an incomplete schema. There should be one clearly named method that sets up the full schema.

Right now onCreate enables foreign keys and then calls createTables1. createTables1 falls back to getConnectionSource() when handed null, then builds the schema. A second method, createTables, has the same null fallback but only calls TableUtils.createTableIfNotExists for Bookmarks. The "1" suffix says nothing, and anything that calls createTables, probably an upgrade or reset path, gets only the bookmarks table. I will fold the full body of createTables1 into createTables, delete the Bookmarks-only version, and point onCreate at createTables. The other option, keeping both and renaming one, would leave two places to update whenever a table is added.

Any outside caller of createTables now gets the full table set, so I need to check that those callers, and any remaining references to createTables1, still behave correctly. One concern is that the old version used createTableIfNotExists. If the merged body uses plain table creation and createTables runs on an existing database, it could fail, so I have to check which calls the body makes. A test should confirm that a fresh database ends up with every expected table, and that calling createTables with a null connection source still works.